The main activity sets the floating-ad visibility preference with a hard-coded "FLOAT_AD" string, in onCreate and again in onDestroy. The key is probably read somewhere else too, so a typo or rename in one place would quietly stop the floating ad from showing or hiding as intended. All readers and writers of this preference should use one shared key so they stay in agreement.

Right now MyMainActivity calls SharedPreferencesUtil.setParam(this, "FLOAT_AD", true) in onCreate. In onDestroy it writes the same literal and value; the comment there says it resets the flag to what onCreate writes. The floating ad itself is probably shown by GreatestFragment, which likely reads this preference and may clear it when the user dismisses the ad. If that fragment uses its own literal, the two can drift apart. I'd rather have one public constant, FLOAT_AD_SHOW, owned by GreatestFragment since it consumes the flag, and point every call site at it. That beats adding a separate preferences-keys class just for one key.

The constant's value must stay exactly "FLOAT_AD". Otherwise the values users already have stored under the old key would be orphaned and the behavior would change. I still need to find every other use of the literal, especially in GreatestFragment, and switch those over too. A test should check that after the activity starts, the preference under GreatestFragment.FLOAT_AD_SHOW is true, and that it is true again after onDestroy.